When a balance payment on the payment screen is not completed by the server and the user taps to pay by balance again, the retry should pay the order the screen already holds. It should not create another direct-pay order for the buyer. Duplicate orders confuse the order history and risk charging twice. This behaviour needs a regression test.

The existing PaymentActivityTest opens the screen, triggers a payment through the pay helper, and reads the pay password box from the latest AlertDialog. Nothing yet covers the case where the server does not finish a balance payment and the user tries again. The screen keeps its order in that case. A second attempt that starts a fresh order would leave two DIRECT_PAY_ORDER records for the buyer. That is the outcome I want the test to rule out.

I'm adding a helper that pays 258.8 by ll_balance, waits for the password box, and enters 123456. It then waits for the toast "余额支付未完成，请稍后重试" and returns the dialog that is showing. The test repeats the payment and waits until a different dialog appears, so I know the second attempt has really started. It then calls settle() and counts the buyer 1002's orders of type DIRECT_PAY_ORDER in the StubServer store, expecting exactly one. I count only that order type so that other orders in the store do not affect the result. Whether the activity already reuses its order still needs checking once the test runs.